The history screen code carries explicit casts that add nothing, such as the cast on the local context lookup and the cast on the record returned by e00.z. These clutter the code and hide the real types. Remove them without changing behaviour, matching the same cleanup in the other screens.

In the history screen, the context is read with composer.consume on the local context and then cast to Context. The transaction record is read with e00.z over the records list and then cast to TransactionRecord. Since the same cleanup drops identical casts across several screens, these helpers probably already return the right type to the compiler, which makes the casts noise. That still needs a quick check of the signatures of consume and e00.z, because if either returns a raw Object, dropping the cast breaks the build. I am only deleting the casts, not adding wrappers or changing types, so the resulting code is as small as possible.

Behaviour must stay exactly the same. When e00.z yields null, the query stays unchanged, the sheet stays open and no toast appears. When it yields a record, the query is set to record.getCode(). A compile check plus the existing behaviour for both the null and non-null cases is enough to confirm this.